The danmaku drawing code calls the factory and context through opaque one-letter members such as context.z.g(), z.i() and z.l(...). Nobody can tell what these calls do or why their order matters. This makes the drawer and the barrage view hard to maintain. Callers should use descriptive names that show intent, and behaviour must stay exactly the same.

Right now DanmakuDrawer reaches into context.z and calls g(), i() and l(width, height, scale). In getCache the order is g(), then createCache, then onReset with the cache already assigned, then i(). In the setDisplayer-style path it calls l(...) and then i(). From those sites, g clears per-item duration data, i recomputes the maximum danmaku duration, and l pushes the viewport size and scale factor. The names hide all of this, so the comment about ordering has to explain it in terms of letters. My fix is to give the factory field and its methods descriptive names: mDanmakuFactory, resetDurationsData, updateMaxDanmakuDuration, updateViewportState. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The comments should name the new calls, including the note that reset() runs onReset without touching the factory.

This is a rename only, so the call order and the lazy cache check stay exactly as they are. Every user has to move with it. MyBarrageView uses z.b(1), k(...), the DanmakuContext builder letters, and overridden view methods like v(). That override matters: if the base name changes and the subclass doesn't, the @Override-annotated v() stops compiling. Other callers of the factory and context probably still need a look. A test should confirm the cache is created once and the barrage view still shows items.